In the poem detail screen, the local variable that holds the author's name parsed from the detail JSON is called `temp`, which says nothing about its contents. The value ends up in the author description line. I want it named for what it holds, so the parsing and display code reads clearly. Behaviour must not change.

The worker code reads `zuozheName` from the JSON into a final local called `temp`, falling back to an empty string when the key is missing. On the UI thread, `temp` is joined with a full-width comma to `zuozheDesc`, which falls back to "暂无。", and the result goes to `tvZuozheDesc` through `Html.fromHtml`. The neighbouring locals are already named after their JSON keys (`yiwen`, `shangxi`, `zuozheDesc`, `ctype`). `temp` breaks the pattern, so I rename it to `zuozheName`. That matches the key and the siblings better than something generic like `authorName`.

It is a pure rename. The fallback, the comma concatenation and the `Html.fromHtml` call stay exactly as they are. The anonymous Runnable captures the final local by name, so both the declaration and the use inside `run()` have to change together. I still need to check that no field or other variable in scope is already called `zuozheName`, because the new local could shadow it. No new test is needed. The build compiling and the description line reading "name，desc" as before is enough.